The collection-name bottom sheet no longer builds against the code around it. It passes a possibly-null input text where a plain string is expected. It styles an input view the layout binding no longer exposes. It calls the lifecycle-aware collect helper with outdated argument names, and it reads a state flow the view model does not provide under that name. The sheet should compile and behave as before.

Today the sheet starts `viewModel.curateState(inputTextValue)` on the Default dispatcher, but `inputTextValue` is probably nullable and `curateState` wants a non-null string. Mapping null to an empty string with `orEmpty()` keeps the "no prefilled name" case meaningful without a crash or a signature change in the view model. The styling block reaches for `binding?.textInputEditText`, but the binding now exposes the field as `collectionNameInput`, and the code needs `editText` and `boxBackgroundMode` on it. I cast it with `as? SushiTextInputField` rather than a hard cast. If the layout ever holds a different view type, the outline styling is skipped and nothing throws. The sheet still works, only unstyled.

The `collectWithLifecycle` call uses `owner` and `minState`, which no longer match the helper's parameters. I rename them to `lifecycleOwner` and `minActiveState` and keep `STARTED` and the `CollectionNameStateRenderer` collector as they are. The view model exposes its flow as `stateFlow`, not `readOnlyState`. I add a private `readOnlyState` extension getter in this file so the call site keeps its name and the view model stays untouched. A test should check two things. A null input text reaches `curateState` as an empty string. The renderer only receives states while the view is at least STARTED.